On the lesson detail screen, the enter event for the first period never fires when the page opens; it only fires after the user swipes. Teachers also see the student bottom bar whenever the lesson has periods. Both should behave correctly.

The initial ViewPager page is selected before the page-change listener is attached, so onPageSelected never runs for it. The setup code already sets the day label and arrow buttons by hand for this reason. The enter event for the first period is the one piece it does not replay, so the first period is not reported when the screen opens. I call sendEnterEvent(lessonPeriods) next to the other two calls and update the comment to match. A test should check that opening the screen sends exactly one enter event for the initial period, not zero and not two.

The rlStudentBottom visibility line runs after initBottomView and sets the bar to VISIBLE whenever periods exist. That probably overrides whatever initBottomView decided for a teacher. Including isTeacher in the condition keeps the bar hidden for teachers and still hides it for anyone when there are no periods. Tests should cover teacher with periods, student with periods, and an empty periods list.